Ride, payment and login code uses two different result types. One is imported from `result` and the other from `app.result`. Callers carry a separate error type parameter such as `RideError`. Because the type differs between modules, results can't move cleanly from one layer to the next. Every call site and signature in the start-ride path, and its neighbours, should share one common result type.

Today `StartRideCoroutine.invoke` imports `result.Result` and returns `Result<RideGateResult, RideError>`. It matches `Result.Success` and `Result.Failure` on the backend response. On success it builds the gate: `Started` when there is no pending payment, otherwise `DepositRequired(deposit)`. On failure it maps the error through `toRideError()`. `RideStartInteractor` and the park/stop handlers already import `app.result.Result`. `ScreenListener` and the login coroutine still use the older `result.Result`. I'm moving all of them onto `app.result.Result2`, which takes a single type parameter. That means signatures drop the explicit `RideError` argument, and `Success`, `Failure` and `failure` come from `Result2`.

Keeping a two-parameter type alongside would leave the mismatch in place, so I'm not considering that. The change is mechanical. The gate selection, the location-less `genericError()` path and `handleStartRideResult` keep their logic. I still need to check that `genericError()`, `handleStartRideResult`, `toRideError()`, `getErrorOrNull` and the repository methods accept `Result2`. The `RideError.DebtTooHigh` check in `checkDebt` should also still match once errors sit inside `Result2`. Tests should confirm that `Started` versus `DepositRequired` and the failure mapping behave exactly as before.